The K-song share config does not line up with the room and anchor models. It reads an anchor name from the room info and an avatar getter on the anchor info. The share should show the room's name, and when no push URL exists it should fall back to the anchor's face image at size 156.

Right now, when a room exists, the config takes `roomId` and `room.roomInfo.anchorName`. When anchor info exists, it sets `anchorUid` from `anchorUin` and fills a null `shareCover` from `anchorInfo.getAvatarUrl(156)`. Elsewhere, such as the link-mic and audio-live code, the anchor is described through `nickname`, `faceUrl` and `anchorUin`. So these two reads probably don't match what `RoomInfo` and `AnchorInfo` actually offer. I'll take `roomInfo.roomName` for the shared name and `anchorInfo.getFaceUrl(156)` for the cover. I'll keep the local `anchorName` variable as it is, so the code downstream of it doesn't need to change.

The guards stay the same. A null room leaves the defaults alone. A null anchor leaves both the uid and the cover untouched. `pushUrl` still wins as the cover, an empty string is kept, and only null triggers the face fallback. A test should build a room with a known `roomName` and check the shared name. It should then check that a null push URL yields the face URL at 156, while an empty one stays empty. I still need to check that `getFaceUrl(int)` exists on `AnchorInfo` with that meaning.